The date picker dialog still takes its date-range behaviour from the old LMS filter screen. That screen is giving way to the lead filter screen, which is where the "limit to current date" setting will live. The dialog should follow the lead filter's setting instead. Callers that name the date listener OnDateSelectedListener should also keep working.

Right now DatePickerCustomDialog reads the static flag LmsFilterActivity.limitToCurrentDate to pick a range. When the flag is true, it steps the calendar back curMonth months to January and then moves to day 1, so the range ends now. Otherwise the range ends a month ahead. The filter screen is moving to LeadFilterActivity, which gains its own public static boolean limitToCurrentDate. The dialog has to import and read that class instead, or it would follow a flag the lead filter never sets. I'm keeping the static read rather than passing the flag into the dialog, because that keeps this change to pointing at the new class. Other callers of the old class still need a look.

I'm also adding OnDateSelectedListener as an empty sub-interface of DateSelectListener. Code that uses that name then compiles, and existing implementers of DateSelectListener are untouched. A test should set LeadFilterActivity.limitToCurrentDate to true and check that the range starts on 1 January of the current year. With the flag false, it should check the month-ahead range.